The user class can say which privileges are available to the current user, but it cannot list the privileges (SELECT, INSERT, and so on) that a given user or role holds on a particular table. Callers that show or check table grants need that list.

Right now the class answers whether a privilege is available to the current user, and it has a private getNames helper. That helper runs a bound query and collects the values of a column aliased as name into a Vector. There is nothing that asks for the grants of an arbitrary grantee on one object. The plain fix is a new public static method alongside the existing ones. It takes the connection, grantee, owner and table name and queries all_tab_privs filtered by grantee, table_schema and table_name, with privilege aliased as name so getNames can return it. I'm not writing a separate result-set loop. Reusing getNames keeps bind parameters and method-name tagging consistent with the other queries.

Edge cases: a grantee with no grants should give back an empty Vector rather than null. Names are compared exactly as passed, so callers probably need to supply them in the stored case. The view only lists what the current session can see, which may hide some grants. A test should grant a known privilege to a role on a table and check that the returned Vector contains it. It should also check that a grantee with no grants gets an empty result.